On the route plan screen, the order passed in with the intent only becomes available after a location fix succeeds. Until then, or if no fix ever comes, anything that reads the order (the navigation dialog, map selection) sees nothing. The order should be available as soon as the screen opens.

Right now `order` is only assigned inside `requestData()`, which runs after a successful location fix. Its comment says `navigationDialog` and `selectNavMap` read this field. If the user triggers either one before the fix arrives, or the fix fails, `order` is still unset. The intent extra "data" is present from the start, so there is no reason to wait for location before reading it.

I'll read the extra in `initLogic()`, right after the title is set and before the view binding setup. I'll leave the read in `requestData()` in place, since it feeds `mapBottomView.setOrder(order)`, and reading twice does no harm. I'll reword its comment so it no longer claims this is where the order is loaded. Moving the read fully out of `requestData()` would also work, but that changes more than the bug needs. A test should open the screen with an order extra and no location fix, then check that the navigation dialog and map selection see the order. It should also check that the bottom view still gets the order once the fix arrives.